Three error consumers in the QR code utility override the base error consumer's handleError with a second boolean parameter called isTransformface. The name is unclear and suggests something about face transformation. Readers cannot tell that the flag is simply passed on to the base handler. Please give it a name that says it marks whether the error has already been handled. Behaviour must not change.

Each of the three anonymous BaseApiErrorConsumer subclasses overrides handleError(Throwable, boolean). Each one calls super.handleError with the same two arguments and then runs its own failure path: onFail, onNewFail or onYiSDKFail, plus building the params map with userId. The boolean is never read locally. It only flows to the superclass. Its current name, isTransformface, is unclear and says nothing about that role. Judging by how it is forwarded, it is probably a "has this error already been handled" flag, so hasHandle is the name I'll use.

This is only a rename of a parameter, so every override must still match the base signature exactly by type. Java does not care about parameter names across overrides, so nothing else needs changing. It would still be worth checking the base class in another file to make sure the meaning I'm naming fits how it uses the flag, and to align with its name if that file uses a different one. I'll apply the rename in all three overrides together so they stay consistent. No test is needed beyond compiling. The callbacks and the params map stay as they are.